The judge panel is out of step with the widget framework the rest of the UI now uses. Its centring code overrides a hook the layout pass probably no longer calls, and its setup and badge updates go through old names for scaling, placing and swapping a badge's picture. As a result the panel may not centre over the tutorial area, and round results may not show. The panel should centre itself 100 px above the middle of the screen again. Each round should show matching win, loss or tie badges, drawn at double size and shifted left by 10.

JudgePanel builds two columns of 16x16 Badge cards. It scales each badge by 2f and offsets it by (-10, 0) through getTransform(). At the end of the constructor it calls updateLayout(). It overrides layoutRows() to centre itself with setLocation, using the tutorial state's width and height, prefWidth, prefHeight and an extra 100 px lift. showRightWin, showLeftWin and showTie swap each card's picture with image.setImage. The rest of the UI has settled on one set of names. BattlePanel2 now overrides layout() and calls super.layout(). ContestScreen sizes widgets with setSize, and WidgetItem places them with setPosition. So the layoutRows override is probably dead, and the centring never happens.

I'll override layout() and position the panel with setPosition, keeping the arithmetic exactly as it is. On Badge I'll go through getLayout() for scale and offset and through layout.setFrames for the picture. That is probably Badge's current surface, but I still need to check. The constructor should end with invalidateLayout(), not updateLayout(). Widget3.updateLayout now only sizes a widget to its preferred size without laying it out again, which suits packed windows such as ConfirmWidget. Here I need a real layout pass so that layout() runs and the panel is centred.

The dialog still adds the cards with add(Align.TOP, ...). ActionButton now keeps an aligned widget at its preferred size inside its cell, so the badges should not be stretched. It is worth confirming that the scale and offset still look right after that. A test should check that the panel's position after layout is (width/2 − prefWidth/2, height/2 − prefHeight/2 − 100). It should also check that showRightWin gives the left card shaders[0] and the right card shaders[2], that showLeftWin does the reverse, and that showTie gives both cards shaders[1]. Finally, every badge should keep scale 2 and offset (-10, 0).